The oven programs use case is wired to outdated types. The open-cooking event, the program type and the action router it imports are not the ones the oven code now uses, so it does not build against them. The CASSIA_PUX food-probe start check also returns the validator's list where a yes/no answer is expected, and it does not handle an unknown cavity. Starting a program should be allowed only when real selectable values exist.

Right now, for a CASSIA_PUX oven with the food probe INSERTED, the start check returns whatever `foodProbeValidator.getSelectableValues(applianceId, programWithCapabilities, cavityUnknown, isCooking)` gives back. That is a collection of values, not a Boolean, so it cannot be the result of a function whose other branch returns true. `cavityUnknown` also looks nullable, and it is passed straight through. I want the branch to guard first: if `cavityUnknown` is null, the start is refused. Otherwise the start is allowed only when the selectable values are not empty. Every other appliance type or probe state keeps returning true.

The imports also point at types the oven side no longer provides. I retarget them with aliases: `OpenCooking` to `appliance.cooking.ui.OvenActionEvent`, `ProgramType` to `appliance.oven.CookingItem`, and `ActionRouter` to the new `app.remote.ActionRouter2`. Aliasing keeps the body's usages unchanged rather than renaming every call site. The new router records the save event through the saver's tracker only when the oven loads. I still need to check that the constructor arguments at its call site match its parameters: cavity position, event, saver and kind.

Tests should cover four cases. Non-CASSIA_PUX ovens, or a probe that is not inserted, are allowed. CASSIA_PUX with an inserted probe and a null cavity is refused. Empty selectable values are refused. Non-empty values are allowed.